The navigation destination classes, Other among them, refer to serialization types through a bare `serialization` package instead of `kotlinx.serialization`. The annotation and the serializer accessor's return type should point at the real kotlinx.serialization API, so the routes compile and resolve their serializers consistently.

Right now Other is annotated with `serialization.Serializable`. Its `serializer()` method returns `serialization.Serializer<Other>`, made by casting the value of `lazySerializer$delegate`. Neither name matches kotlinx.serialization, where the annotation is `kotlinx.serialization.Serializable` and the serializer interface is `KSerializer`. The cause is a wrong package prefix and a wrong interface name, not any logic fault. The lazy delegate and `OtherSerializerFactory.instance` can stay as they are. Only the annotation moves to `kotlinx.serialization.Serializable`, and the declared and cast types move to `kotlinx.serialization.KSerializer`.

I use the fully qualified names inline because this file already does that, so no imports are needed. The same correction has to go through the sibling destinations and companions: Home, Notifications, Interests and its companion, DravaLix, the campaign routes, and the classes that import `serialization.KSerializer` or `serial.Serializer`. Array fields like `childSerializers` need the same treatment, or the code will mix types. A test should check that `serializer()` returns the same `KSerializer` instance each time and that an Other value round-trips through encoding and decoding.